Users can buy a time-limited privilege with coins from the live choice sheet, but the app never loads the current privilege state at startup and does not follow the events that change it. As a result, the remaining time shown and the buy flow can be stale or missing. The privilege state should be ready as soon as the app's common initialisation runs.

In the startup task, inside the block that pulls cloud config, initialises CloudConfig and schedules the ConfigHolder delay task, nothing touches the privilege presenter. PrerogativeTimePresenter is a singleton, reachable through INSTANCE. Its state only matters once it has fetched the remaining time and is listening on the default EventBus. The buy test posts a LoginSuccess event after setting the account and token, so the presenter probably needs to react to log-in and refetch for the new user. I plan to register INSTANCE with EventBus.getDefault() right after the config setup and then call refresh() once, so a user who is already logged in gets data straight away.

I could register lazily when the sheet opens, but then a log-in that happens before the sheet opens would be missed. Because this block runs once, double registration with greenrobot EventBus, which throws, is probably not a risk, but I still need to check that. refresh() with no session should fail quietly. The test should check that a purchase is refused without enough coins, and that a successful purchase deducts the coins and grants time.